Some callers of the focus-tab custom-set screen binding refer to the first text view as the edit button. The binding class only has the field firstTextView, so that code does not compile. Callers need to reach the same view under the name editButton without breaking any existing code that uses firstTextView.

Today the abstract ActFocusTabCustomSetBinding constructor stores recyclerView, titleBar and the three TextViews exactly as passed. It exposes no editButton field. The callers that want one probably treat the first text view as the edit control. The simplest fix is a public final TextView editButton, set in the constructor to the same instance as firstTextView. Renaming firstTextView would break the existing users of that name, and adding a new constructor parameter would force every subclass's super call to change. An alias needs neither. Several sibling binding classes are getting the same treatment right now, each with its own aliases.

It has to be assigned after firstTextView so it never holds null, except when null itself is passed in. Because the field is final, it cannot drift from firstTextView later. A test should build a subclass and check that editButton and firstTextView are the same object. I still need to check whether editButton should really map to the first text view and not another one.